In the payment method list adapter, the TextView that shows a payment method's description is held in a variable called `price`. The name is misleading, since that view has nothing to do with prices. It should be named for what it displays so the row-building code reads correctly and is easier to maintain.

The view-building method looks up `R.id.textViewDescriptions`, fills it with `p.description`, and stores it in a local named `price`. Later, when the method is not available, the same local is greyed out alongside the title. The name probably came from copying another adapter, and anyone reading the unavailable branch could think a price field is involved. I will rename the local to `description`, which matches both the view id and the field it shows. The rename has to cover the declaration, the `setText` call and the `setTextColor(Color.GRAY)` call so nothing is left referring to the old name.

Behaviour stays exactly the same: same view, same text, same grey colouring when unavailable, same handling of `declineReason`. Related adapters are getting similar naming cleanups, such as the `getItem` parameter and the `addItems` arguments. No new test is needed beyond confirming it compiles and the rows still render as before.